The binding classes call the static `mapBindings` helper on `androidx.databinding.v_2`, a class whose name is unclear and which is not the data binding library's public base binding class. Every generated binding should refer to that helper through `ViewDataBinding`, so the code matches the library API and reads clearly.

In `CheckableItemBindingImpl`, the public constructor takes the root view and forwards to the private constructor. It passes the result of `v_2.mapBindings(root, 3, null, null)`, which reads three view slots with no includes and no ID map. The file imports `androidx.databinding.v_2` only to make that call. The name is unclear, and the public class that exposes `mapBindings` is `ViewDataBinding`. So I change the import to `androidx.databinding.ViewDataBinding` and qualify the call with it. The arguments stay the same: count 3, null includes, null ID map.

The same `v_2` reference appears in many other binding constructors. Some are Java and one is Kotlin; one passes an includes array and all pass a view-ID table. Each becomes a fully qualified `ViewDataBinding.mapBindings` call with its arguments untouched, and further files probably need the same change. I still need to look for any remaining imports or other uses of `v_2` elsewhere. A useful test inflates each binding from its root view and checks that the slot views come back the same as before.